In the recap UI, the coroutine scope used to save or share a card image is typed as an unclear class, pb0. The same holds in other coroutine code. Readers cannot tell it is a coroutine scope. It should be declared with the real kotlinx CoroutineScope type so the code reads plainly and matches the rest of the codebase.

In RecapUi, the composable remembers a scope obtained from i41.p(composer) and casts it to pb0. It then passes it on to saveCardImage, whose first parameter is also declared as pb0. The value is in practice a kotlinx CoroutineScope, but that is hidden behind the opaque name. The same renaming is to be made across other files: ConnectionGuideCoroutine, OverlayUsageContinuation, CloudTaskRunner and ComposeUtils will move pb0 to CoroutineScope, the first three will also move c23 to kotlin.Unit, and the first two will move ha0 to Continuation.

In this file I import kotlinx.coroutines.CoroutineScope, change the local cast, and change the saveCardImage signature. I am not adding a wrapper or alias, so every caller keeps passing the same object.

Any other caller of saveCardImage has to pass a CoroutineScope. That should work if pb0 really is that interface, but I still need to check that pb0 resolves to it.

Nothing about behaviour changes. The bitmap is still read once from request.bitmapState, and nothing is launched when no bitmap is present. A compile, plus a check that save and share still launch, is enough.